The transactions screen keeps listening for connectivity changes after the user leaves it, so the observer outlives the screen. Separately, a failed transaction load whose exception carries no message crashes the app instead of showing an error. Both should behave gracefully.

Right now `TransactionsFragment` subscribes to `meldalinApp.connectionLiveData` with `observeForever`. That subscription is never tied to a lifecycle, so every time the view is created another observer is probably added and never removed. The `isAdded` check only hides the symptom. Switching to `observe(viewLifecycleOwner)` makes the subscription end when the view is destroyed. I'm keeping `isAdded` and `isFirstTime` as they are, so the initial load still fires once at offset 0 from `totalItemCount`. The comment above the observer needs updating to match.

In the `Result.Failure` branch, `exception.message!!` throws a NullPointerException whenever the exception has no message. That defeats the purpose of the error handling. Falling back to `exception.toString()` still gives `handleError` a non-null string that names the exception class. A failure with no exception at all keeps showing no error and is only logged.

A test should cover two things. First, recreating the view does not cause duplicate loads when connectivity is emitted. Second, a failure with a message-less exception reaches `handleError` instead of crashing.